The one-way ANOVA service is hard to read because several names say nothing about their purpose. The private helper that pairs response values with factor levels is called `getStringListMap`, and comments elsewhere refer to it by that name. The Excel import keeps its response and factor items in `toolDataSourceList1` and `toolDataSourceList2`, and it spells a cell variable `reponseCell`. I'd like these renamed so the code says what it does and matches the naming the other analysis methods already use. Behaviour, messages and cached data must not change.

The service has one private static helper, `getStringListMap`. It takes the response items and the factor items, pairs them by sort rather than by list position, and returns a map from each factor level to that level's list of response values. It is called from three places. Two are the analysis paths, which filter the data list by column 1 for responses and column 2 for factors. The third is `varianceImportExcel`. The name describes only the return type, so a reader has to open the method to learn that it groups responses by factor. Two comments refer to it by name: the one about pool rows sharing sort i+1, and the one about factor levels being joined in sorted order.

I'm renaming it `groupResponsesByFactor`. I considered something closer to the old shape, such as `getFactorResponseMap`, but "get" suggests a lookup, and this method builds the grouping. The call sites already assign the result to `factorToResponseListMap`, so a verb describing the grouping fits with them. The two comments that mention the helper need the new name too, or they will point at a method that no longer exists.

In `varianceImportExcel`, `toolDataSourceList1` holds the response items (type "0", column 1) and `toolDataSourceList2` holds the factor items (type "1", column 2). The other two methods already call these same lists `responseDataSourceList` and `factorDataSourceList`. Using those names here keeps all three methods consistent and makes the helper call read naturally with arguments in the right order. I'm leaving `toolDataSourceList`, the combined list that goes into the cache, as it is. `dataSourceNum1` and `dataSourceNum2` are also unclear, but they are sort counters and I'll leave them for now to keep this change small. `reponseCell` is a typo and becomes `responseCell`.

Nothing about behaviour should move. The two "not enough data" checks keep their conditions: empty or fewer than 2 entries. They also keep their messages, with `headers.get(0)` for the response list and `headers.get(1)` for the factor list. The cache entry is still keyed "oneWayAnovaImport" plus the attachment id with a lifetime of 7200, and it still holds all response items followed by all factor items. `saveDataSource` reads the items back, so that order must stay exactly the same. The two `addAll` calls keep their order and only their arguments are renamed.

Because the helper is private, no other class can call it by name. I still want a quick project-wide search for `getStringListMap` and the old list names, to catch leftover references in comments or in reflection-based tests. I'd expect none. No other code should need to change.

Since this is purely a rename, any tests only need to confirm that nothing changed. An import with fewer than two complete rows should still fail with the message naming the response column. An import with only one distinct factor level should still fail on the factor column. A valid import should cache response items before factor items with unchanged sort numbers, and the analysis should produce the same `factorValue` ordering and group means as before. If such tests already exist, they should pass unchanged.